After running /busyreload, the plugin's chat handling runs more than once per event. A single chat line to a busy player produces repeated notices and echoes. A reload should leave behaviour exactly as it was before, with each event handled once.

The plugin class is its own Listener. onEnable registers it for events, and onDisable only logs the disable message. The reload command probably cycles the plugin through onDisable and onEnable. If so, the old registration survives and another one is added, so AsyncPlayerChatEvent and the join handlers fire one more time after each reload. Calling HandlerList.unregisterAll(this) in onDisable fixes this. It drops every handler this plugin holds, so the next onEnable starts clean. I prefer this to guarding the registration in onEnable with a flag, because it also covers a real server disable. I'll add a short comment saying onEnable registers the listener again.

The test runs busyreload twice, once from the console and once as Alice, then has Alice set herself busy, then has Bob chat "hi alice". Alice should get exactly one "Someone asked for you in chat", and Bob should get one "Alice is not available now" followed by one echo of his message.